The comments in the favorites screen label the code as numbered steps ("主流程 - 1" through "4" and "处理 - 1" through "5"). These numbers do not match how the code actually runs. Step 3 sits in `initListener`, while steps 2 and 4 are both in `initData`. Readers who follow the numbering come away with a wrong idea of the execution order. I want the comments to keep describing what each piece of code does, without a step order that could be read as describing the lifecycle sequence. Behaviour must stay exactly as it is.

In `FavoriteActivity`, the main-flow comments use a "主流程 - N" prefix. `getViewBinding` is labelled 1. In `initData`, the `refreshLayout.autoRefresh()` call is labelled 2 and the `loadData(true)` call is labelled 4. The `setOnRefreshLoadMoreListener` registration in `initListener` is labelled 3. That numbering suggests the listener is set up between the auto-refresh and the first-page load. Whether that holds depends on when the base class calls `initData` and `initListener`, and the comments should not claim it either way. Inside `loadData` there is a second numbered sequence, "处理 - 1" through "5". It covers cancelling the old timeout, creating the 15-second timeout `Runnable`, calling `FavoriteRepository.listFavorites`, clearing the timeout in the callback, and the success branch on code 200. Some of those steps run later, inside an asynchronous callback, so the numbers also blur the line between what runs now and what runs when the reply arrives.

I could renumber the comments to match the real order instead of dropping the numbers. But the real order spans the base-class lifecycle and an async callback, and a linear numbering can't represent that. The numbers would also go stale again the next time code moves. Removing the "主流程 - N" and "处理 - N" prefixes while keeping the "逻辑：" tag and the descriptive text leaves each comment accurate on its own. The unnumbered comments nearby, such as the debug-log notes and "启动超时任务", already follow that style, so the file ends up consistent.

This touches only comments. The timeout handling, the `postDelayed` of 15000 ms, the `code.toShort() == 200.toShort()` check and the refresh/load-more logic all stay as they are. Before finishing, I'll search the rest of the file for any leftover "主流程 -" or "处理 -" prefixes beyond the ones I know about. I'll also check whether other numbered comments elsewhere in the file refer to these numbers. No other file needs to change.

No test can observe a comment change. The useful check is that the project still compiles and the favorites screen behaves as before: it auto-refreshes on entry, loads the first page, and still shows the timeout toast when no reply arrives.